On the day-end people input screen, two failure cases leave the user stuck. If ID card recognition fails on the network side, the view never hears about it. If an image file can't be converted to base64, the upload path crashes. Either way the screen shows no error or stays loading. A failed recognition should reach the view as a failure, and an unreadable image should end the upload quietly with the loading dialog closed.

In getIdCardInfo, the presenter subscribes to the OCR request with a single plain Consumer instead of BaseObserver. Only successful emissions reach the view. When the request errors, nothing reports back, so the view is never told recognition failed. RxJava probably routes the error to the global error handler, which may crash or just log. I'll pass a second Consumer<Throwable> that calls View?.getIdCardInfoFail(). The null-safe call matches how the success branch already handles the view. That keeps this small and avoids switching to BaseObserver, which might add its own error toasts or loading handling.

In the upload path, each file goes through imageToBase64(it.file)!!, so any null result throws. Since imgList must stay in the same order and count as submitFileBean, quietly skipping a bad file would misalign them. I'll abort the whole submit instead: dismiss the loading dialog and return before anything is sent. Tests should check that a failing OCR call triggers getIdCardInfoFail once, and that a null base64 conversion dismisses the dialog and sends no request.